The tests seed the fake server's data with bare relative paths such as "files/effect1.svga" for media URLs. The real server hands the app full URLs. The seeds and assertions should use complete addresses built from the test server's base URL, so that the tests exercise media loading the way it works in production.

Right now the room test writes "files/effect1.svga" into the user's decorateEffectUrl. It then waits for the entry-effect DraweeView's controller description to contain that string. A relative path like that can't really be fetched, and it probably doesn't match what the app normally receives. The same bare paths appear in the home banner, wallet decoration, app-version download, gift effect, gift history and intro-video tests. So the fix spans all of those test files, and probably the seeded data in other files too.

I'll prefix each seed and each expected value with Host.server.baseUrl(). That keeps the seeded value and the asserted value identical while making them absolute. I won't try to teach the app to resolve relative paths, because that would change production behaviour only to suit the tests. In the room test, the check should require the full URL in the controller string, not just the trailing "files/effect1.svga" fragment.